The pane that fills picture-frame grooves with words still calls `setRadius` on each groove and `attachFrames` on each actor. The other word panes use the shared entity API for touch padding and for splitting an actor's drawing at its "att" slot. This pane should follow the same API so it builds and behaves like its sibling panes.

In the loop that sets up the grooves, each groove gets a shuffled word, state 2 and a 40f enlargement through `setRadius`. Then each actor's drawing is split at its "att" slot with `attachFrames`, using the z-orders of the background and foreground placeholders. The sibling panes (fox, dragonfly, moon, giftbox) all use `setFrames` for the split, and the fox pane is being moved onto `setTouchPadding` for groove hit areas. So I am renaming the two calls here to match. I keep the 40f value, the `getZOrder()` arguments and the slot bounds as they are. The fox pane passes placeholder layers through `getLayer()`. I still need to check whether `AnimationFrame` here should take a layer instead of a z-order. I also need to check whether `setFrames` takes varargs or an array, since the other panes pass an array.

A test should confirm two things. First, after setup each groove's touch area is enlarged by 40 and a drop just outside its visible bounds still lands. Second, each actor still draws its slots below "att" in the background layer and the rest in the foreground layer.